On the fault selection screen, if you check a fault and then uncheck it, then check another one, tapping a selected-fault chip can clear the wrong checkbox. The chip should always uncheck the checkbox of the fault it shows, so the grid and the chip list stay in step.

Each chip in the selected-fault list lines up by position with an entry in `selectCheckBoxs`. That list goes wrong in two ways. First, `onItemSeleteText` never removes a checkbox from `selectCheckBoxs` when it is unchecked. Second, it adds the checkbox whenever any item in `failtItemList` is checked, even when this call is for an uncheck. So after check, uncheck, check-another, the stale checkbox still sits at index 0. Tapping chip 0 then unchecks the wrong box. To fix it, I remove the checkbox when `isCheck` is false, and add it only when `isCheck` is true.

The chip-tap handler calls `checkBox.setChecked(false)` and then `remove(position)`. Unchecking probably fires the same listener, which now removes that box itself. A later `remove(position)` would then drop a different entry. Removing by object is harmless when the box is already gone, so I use that instead.

A test should check item 1 in the first group, uncheck it, check item 0, tap chip 0, and assert that item 0's checkbox is unchecked.